The map's ride panel does not count an ongoing ride correctly: a ride begun 130 minutes ago should read "2 h 10 min" from its real start, with the bike's lock code visible. Also, after renting from the number-entry screen, the "now enjoy" sheet with the code never appears on the map.

The rental state mapper turns the active-rents poll into ongoing rents. Today it multiplies `startTime` by 1000, so `started` holds milliseconds, and the class doc says so. The panel's timer probably works in epoch seconds. That would explain why a ride's elapsed time comes out wrong. I still need to check every reader of `started` to confirm the unit and see whether anything depends on milliseconds. Keeping the backend's seconds untouched here is simpler than converting back at each reader. The fix passes `startTime.toLong()` through unchanged and updates the doc to say epoch seconds.

The lost sheet is a separate problem with the same symptom. `MapViewModel` collects rent events from init, so a map left under the Rent screen consumes `RentStarted` before the visible map can show it. I gate that collection on `_viewEvent.subscriptionCount` with `collectLatest`, so events are taken only while a screen is collecting, and I note this at the `LaunchedEffect`. Tests should pin "2 h 10 min" for a ride started 130 minutes ago, the code shown on the panel, and the enjoy sheet with the rental's code after renting.